When a customer splits a payment across several cards on the multiple-cards payment screen, the amount rows can get mixed up as the list scrolls. When a row that was showing one card's amount gets reused to show another card, the former card's amount is overwritten with the new card's value. The "amount remaining" total then changes even though the customer edited nothing. The amounts entered for each card should stay as the customer typed them, and the remaining figure should be unaffected by scrolling. Otherwise the totals are wrong and the customer may be charged the wrong split.

In the adapter's bind path in SelectMultipleCardsActivity, an expanded row makes the charge frame visible and calls charge.setText with the stored dataHolder.amount. After that it sets the input filters, removes the previous amountChangeWatcher if there is one, and attaches a new TextWatcher for the current card. The comment there says the text is set before the new watcher is attached so that showing the amount does not count as an edit. That is true for the new watcher, but the old one is still attached at the moment setText runs. On a recycled holder, that old watcher belongs to the card the row showed before, so displaying the new card's amount writes that value into the old card's data holder and recalculates the remaining amount.

The fix is to detach the old watcher before the text is set, and then attach the new one afterwards as now. That keeps the existing intent, which is that programmatic display is never treated as an edit by any card. I could instead put a "binding" flag inside the watcher to ignore changes during bind, but moving the removal is simpler and matches what the existing comments already assume. setFilters stays where it is, since it does not fire watchers. I'll update the comment so it explains both reasons for removing the watcher first.

The test should reproduce real recycling. It saves a user with a credit card and a campus card, opens the split tab, and selects both cards so their rows expand. It then types different amounts into each row and records the remaining-amount text. Next it rebinds the campus card's holder to the credit card's position via bindViewHolder, idles the main looper, and asserts that the remaining text is unchanged.